The Recent chats section on the home dashboard does not behave like chats elsewhere in the app. It builds its list from the workspace library's chat-type items, and tapping one opens it the way a library item opens, not in the chat itself. A user who taps a recent chat on Home expects to land in that conversation, ready to type a message, with the dashboard gone. Recent chats should list the workspace's actual chats, newest first, with their titles, and tapping one should open that chat.

Right now HomeViewModel.updateItem fetches the library, keeps WorkspaceItem entries whose type is "chat", and sorts them by updatedAt, newest first. HomeScreen then casts each one to WorkspaceItem, shows a PromptCard with the kind icon and the title, and calls open(chat) on tap. That is the library path. Chats have their own list endpoint, and the chat tab controller is what actually opens a conversation. So the section is fed from the wrong source and routes taps to the wrong place.

I'll have updateItem call chatRepository.api.getWorkspaceChats(workspaceId) through safe, returning early on failure just as the library path does. I keep the latest(n) check so a stale response is dropped, filter to ChatListItem, and keep the same updatedAt-descending sort with 0.0 as the fallback. HomeSnapshot probably already stores ChatListItem, so this also lines the state up with it. In HomeScreen I cast to ChatListItem, show displayTitle() with toSummary() as the subtitle, and on tap call controller?.startChat(chat.id, null), which mirrors how EntryActionHandler opens a ChatEntry. This is better than teaching open() about chats, because it reuses the existing chat entry point. A chat with no title should fall back to whatever displayTitle gives.

The test in HomeStartTest should sign in, create a chat over the API, and PATCH its title to "Garden plans". It then launches MainActivity, taps Home, and waits for "Recent chats". Tapping "Garden plans" should bring up the chat's "Message" field, and "Recent chats" should no longer be laid out, which proves the chat really opened.